When a small-fingerprint upsert fails, the record is still counted as finished. The failure is only logged and the loop moves on, so broken data looks complete. A failed upsert should stop that record so it is not counted. The per-directory output writer should also be closed once each directory finishes.

Right now `updateSmallFpData` wraps each pair's upsert in a try/catch. On failure it logs "insert fail:" with the id and the trace, then does `continue`. The method returns normally, and the caller counts the record as processed even though some pairs never reached the collection. The doc comment says it returns c plus one per successful upsert, which hides the loss. I'll log as before and then rethrow the exception, so the caller probably skips counting that record. I'll also change the comment to say a failure is thrown. Returning a flag or a count of failures would mean changing every caller, and a silent partial result is exactly the problem.

In the directory loop, the `writer` used for a directory is never closed when that directory ends. I'll close it after the "dir … finish" log, guarded by a null check. The test should close the Mongo client and then call `updateSmallFpData` again. It should expect an IllegalStateException and not a normal return.